The base activity and fragment expose the full-page loading indicator as showGoodsLoading and hideGoodsLoading. Many non-goods screens use it too, including order details, VIP, chat list, friend requests and transfers. The goods-specific name misleads readers. It should be named for what it does, across every screen that uses it.

BaseActivity and BaseFragment both create a PageLoadingView on demand and hide it, under the names showGoodsLoading and hideGoodsLoading. The order detail screen calls show before getGoodsOrderDetail and hide first in onException, onFailed and onSuccess. The same pair is also declared on many view interfaces: OrderListView, VipView, ChatListPageView, FriendApplyPageView, MarketView, BannerMarketView and others. Presenters and bridges such as VipPageBridge and ChatListPresenter2 forward their own show and dismiss callbacks to it. Nothing about it is goods-specific.

I am renaming to showPageLoading and hidePageLoading rather than adding aliases, so there is only one name to grep. That means the base classes, every interface declaration, every forwarding presenter, every direct caller like this activity, and doc comments mentioning the old names all change together. Behaviour stays the same. The check is that the project compiles with no leftover overrides of the old names, and that each callback path still hides the indicator.